The shared helper class is hard to read because of misspelled or unclear names. The public directory helper is spelled "Dicretory", the API-URL builders take a parameter called "apityType", and the static UI handler field is called "s_hanHandler". The no-argument IsHaveAd URL builder also sets a query string and then immediately overwrites it with another. The names should be cleaned up and the dead assignment dropped, with URLs, directory paths and handler behaviour left as they are. Every caller in the project must keep compiling, including the user-center code and its tests.

Right now getCommonDicretory builds the "/tinmanuser/" path under external storage, creates the directory if it is missing, and returns the path. Both getAPIURL overloads switch on a parameter named apityType. In the no-argument overload, the IsHaveAd branch first assigns a "?screen=0&platform=android&package_id..." string to pa, which has no "=" after package_id. It then reassigns pa to "?package_id=...&platform=android". The first value is never used, so the built URL already matches the landscape overload's form. The handler handed out by getUIHandler lives in s_hanHandler, and SetContext creates it.

I'll rename the directory method to getCommonDirectory and its local variable to "directory". The parameters become apiType and the field becomes s_uiHandler. In the IsHaveAd branch I'll keep only the effective assignment. I'm not leaving a deprecated getCommonDicretory alias in place. The known callers are userCenter's getPhotoSaveDicretory, the ShareDataOP read and save paths, and UserCenterInitTest, so I'll update them directly instead of keeping both spellings around. userCenter's own getPhotoSaveDicretory carries the same misspelling, but renaming it is a separate API change and I'll leave it alone here. s_hanHandler has package visibility, so I'll search the package for any direct uses beyond getUIHandler and SetContext. Other callers of getCommonDicretory may exist too, so I'll grep the whole project for the old spelling.

None of this should change behaviour. The returned directory string is the same, the IsHaveAd URL is the same "?package_id=<id>&platform=android" form, and getUIHandler still returns the handler created in SetContext. UserCenterInitTest already writes share.data under the common directory, and once it uses the new name it shows the path is unchanged. A small check that the no-argument getAPIURL(IsHaveAd) ends in "ad_get_are_there?package_id=<bundleID>&platform=android" would lock in the cleanup.